The panel touch listener no longer compiles. It imports TransformState and Callback from packages that no longer hold them. It also reads a `layout` field on the text entity's layout holder, and the holder has no such field. The listener should build against the current classes so that dragging to change a text layer's width keeps working.

PanelTouchListener imports `gesture.TransformState` and `V3.Callback`. TransformState now lives in `app.gesture`, and the Callback that other classes use is `app.callback.Callback`. When a down event lands inside scratchBounds, the listener seeds the width drag: it stores the layout width in `doubleTapHelper.offsetY` by casting `textEntity.layoutHolder.layout` to StaticLayout. TextLayoutHolder now exposes two layouts, `textLayout` for the fill and `outlineLayout` for the stroke. Both are built with the same width, so either gives the same starting width. I'll read `textLayout` because it is the primary fill layout. The cast to StaticLayout still holds, since both fields are declared as StaticLayout.

The fix is to correct the two imports and rename that one field access. No behaviour changes. Other places that still read `layoutHolder.layout` or the old packages probably need the same correction, so I'll search for them. A test should check that a down inside scratchBounds sets `offsetY` to the fill layout's width and `offsetX` to the distance from the touch point to the item's center.